The app-update test no longer reaches "检查更新" in the "我的" tab. The user center's rows now pick what they open by hidden keys, and the button lives on the account-page user center. The test should open that page, so the update dialog and the APK download stay covered.

Today checkForUpdate starts the served app with AdTestApp.data() exactly as it is, then taps "检查更新". FragmentFactory.UserFragment currently maps row keys to actions in onUnknownAction. KEY_UPDATE there calls onVersionTap. That key handling is moving out of UserFragment, and UserCenterFragment will open whatever a row's key names. So the default user center no longer gives the test a reliable "检查更新" to tap. The account-style user center, which the server turns on through the bottom navigation entry's ext with useNewUserCenter, is where the button should be.

I'd rather not change AdTestApp.data() itself, since other served tests share it and could depend on the old user center. Instead, this test copies the data and adds the ext object to the fourth entry of appConfig.bottomNavigationList.list. That index is probably the "我的" tab; I need to confirm it. If the list order ever changes, get(3) would quietly point at the wrong tab, so the comment should say why the flag is there. The test still has to pin both cases: a newer server version shows the dialog and its button downloads the published APK, and the same version shows no dialog.